The delivery list route shows only generic route content. It lacks the real list screen, so field users get no sync banner or pending-change count, no link to the sync queue, and no way to open a delivery, settings or sync status from the list. There is a second problem. When the start destination changes during a session, for example after logging in on onboarding, the whole navigation graph restarts instead of letting onboarding's Continue carry the user to the list. The list should be fully wired, and the graph's start route should stay stable for the host's lifetime.

Right now `AppNavHost` passes `startDestination` straight into `NavHost`. Whenever the caller recomposes with a different start, such as after a login while the user is on "onboarding", the graph is handed a new start route instead of keeping its own. I want the start route captured on first composition and keyed to the `navController`, using `remember(navController) { startDestination }`. A new controller still gets a fresh start, but a changed argument no longer resets the back stack. The user then moves on to "delivery_list" through onboarding's existing completion navigation, which already drops onboarding from the stack. I chose this over making callers hold the start value stable, because the host is the one place that knows when the graph was first built.

The "delivery_list" destination currently renders `RouteContent(entry)`, like the settings and sync routes. I am replacing that with a real `DeliveryListScreen` driven by a `hiltViewModel<DeliveryListViewModel>` scoped to the back-stack entry. Around it goes `SyncStatusMessage`, fed two values. Online state comes from `activity.networkMonitor.isOnline`. Sync state comes from `activity.statusStore.observeSyncState()`, remembered per activity so the flow is not recreated on every recomposition, with an idle `SyncStatus(false, 0, 0, 0, null, null)` as the initial value. The banner's refresh goes to `viewModel::refresh`, and its queue link is a `NavigateAction(navController, 23)`. That means `SyncStatusMessage` has to accept a `NavigateAction` for `onQueue` and invoke it inside a lambda. Its imports move to `app.model.SyncStatus`, whose flag is `isSyncing`. The casts in `SwitchLambda` also need to loosen to `Function0<*>`.

Several of the screen's parameters have unclear names. I wire them by what they do. One goes to "settings" and one to "sync_status". `syncState` navigates to whatever route it receives. `liveRfidAvailable` opens `delivery_detail/` with the id passed through `Uri.encode`, so ids containing slashes or other reserved characters still resolve. The evidence preview goes through `RouteAction(navController, deliveryId, 1)`. Casting `LocalContext.current` to `MainActivity` assumes the graph always runs inside that activity, which probably holds, but it is worth a check.

Tests should cover a few things. Recomposing `AppNavHost` with a new `startDestination` must not reset the current destination. A new controller must pick up the new start. Tapping a delivery must land on the encoded detail route. The banner's Details link must reach the sync status destination.